The key-press event handler is only a placeholder. Its constructor stores nothing, getInstance() always returns null, and clearState() does nothing, so keys the canvas receives never become the keys the game sees as held in an iteration. Key input should reach game logic once per iteration, the handler should be reachable through getInstance(), and clearing its state should release all held keys.

Right now KeyPressEventHandler is an empty class. It takes a BasicCanvas and a GameManager and drops them. getInstance() returns null and clearState() is a no-op. The canvas appears to collect incoming keys into Defines.UpcomingKeyMask, while game logic reads Defines.KeyMask. Nothing copies one into the other, so the game never sees a held key. I want the handler to take part in the per-iteration update cycle the same way AccelerometerEventHandler does. So it implements IUpdatable, and update() copies UpcomingKeyMask into KeyMask. That gives logic a stable snapshot for the whole iteration even if keys arrive partway through. clearState() zeroes KeyMask, so a new room or a return from pause doesn't inherit stale presses. UpcomingKeyMask stays as the canvas left it, so keys still held show up again on the next update. The handler has no freezing of its own: isFrozen() is always false and setFrozen is ignored, so input keeps flowing when sprites are frozen.

getInstance() returns the most recently constructed handler, because the constructor assigns the static field. That assumes a single handler per game. I still need to check where GameManager constructs it and registers it among the updatables, and whether it is ordered before the logic that reads KeyMask. A test should pin down three things: that KeyMask equals UpcomingKeyMask after update(), that clearState() sets it to 0, and that getInstance() returns the constructed instance.